The logistics tracking screen's activity is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to ActivityLogisticsTrackingBinding, even though the activity already declares that binding type on its base class. The parcelable extra is cast to LogisticsTrackingBean, and the status list is cast to ArrayList before it goes to the adapter. This noise makes the screen hard to read and review, and it hides typing mistakes the compiler should catch. The code should rely on the declared types instead, with the screen behaving exactly as it does today.

The activity extends BaseActivity with its binding type, ActivityLogisticsTrackingBinding, as a type argument. Yet initData, initClick, setStatus and showEmptyView all reach the views through a cast of mBinding to that same type. If BaseActivity declares mBinding with its generic binding parameter, every one of those casts is a no-op that only adds length. The same clean-up is under way in CollectionOfMoneyActivity, which already uses mBinding directly, so the base class very probably exposes the binding already typed. Still, I'll confirm the field's declaration in BaseActivity before dropping the casts everywhere.

Two other casts are in the same category. The first is the LogisticsTrackingBean cast on getIntent().getParcelableExtra("bean"). That overload is generic in its return type, so assigning its result to mTrackingBean infers the type without a cast. The second is the ArrayList cast on mListBeans passed to the LogisticsTrackingAdapter constructor. Removing it only compiles if the adapter parameter accepts whatever type mListBeans is declared as. Either the field is already an ArrayList of LogisticStatusListBean, or the constructor takes a List. I need to look at both declarations. If neither holds, the honest fix is to align the field's declared type rather than keep a downcast. The collection-of-money screen has dropped a similar raw ArrayList cast on its adapter, which suggests the adapters there take the list type directly.

I'm keeping this to removing casts, nothing more. One option is to copy the binding into a local variable at the top of each method, which would shorten the lines just as well. But once the field is properly typed, that only adds indirection. Another option is to reshape setStatus, for example a lookup table from status code to string and visibility. That may be worth doing, but it would mix a behavioural risk into what should be a purely mechanical edit. The switch cases and their strings stay as they are.

Behaviour must not move. The message-only launch still calls showEmptyView and returns early, leaving mListBeans and mTrackingAdapter unset. The branch that creates the list and adapter, and either queries or posts the passed bean, is untouched apart from the casts. The observer in initClick still clears and refills the list, sets the waybill, time, city and courier texts, and calls setStatus. The phone click is still wired through onDelayClick on phoneIv. The unknown-status path in setStatus still falls through the switch without a default. The existing comments describing these paths remain accurate, so I leave them alone.

Apart from checking the BaseActivity field type and the adapter constructor signature, nothing else in this file needs to change. If the adapter currently declares an ArrayList parameter while mListBeans is a List, I have to decide which side to adjust. Adjusting the adapter could touch other callers, so that needs a search first. Imports of ActivityLogisticsTrackingBinding probably stay, because the class declaration still names it.

There's no new logic to test here. The main check is that the project compiles without unchecked or incompatible-type errors once the casts are gone. Beyond that, a quick run through the three launch modes should show identical screens: a message only, a passed bean, and an order id that triggers the network query. For the bean and query modes, the observer should fill the city, status and courier sections as before. Varying the status code should still toggle nameCl between visible and gone for the same codes.